A few local names in the UI code are misspelled or break Kotlin naming style. In rememberApparition the state holding the latest condition is called "deriere", which is a misspelling of "dernière". In verreClair the top-reflection brush is "reflet_haut", in snake_case, while everything around it is camelCase. These names distract readers and trip linters. I want them spelled correctly and named consistently, with rendering and animation behaving exactly as they do today. This is part of a naming cleanup across the project.

rememberApparition wraps the caller's condition lambda in rememberUpdatedState under the name "deriere". The long-lived effect then reads it through snapshotFlow and collectLatest to drive an Animatable toward 1f or 0f. The name is just a typo for "derniere" ("latest"), which is what the comment beside it describes. In verreClair, the draw-cache block builds a vertical gradient for the glassy highlight on the top 45% of the height. It names that gradient "reflet_haut", the only snake_case local there, next to camelCase names like "reflet".

I'll rename both locals in place, to "derniere" and "refletHaut", and update every reference. For "derniere" that is the one read inside snapshotFlow. For "refletHaut" it is the drawRect call in onDrawWithContent. I won't restructure anything, such as inlining the gradient or reworking how the latest lambda is captured. The goal is readability, and changing structure would mix a behavioural risk into a cosmetic change. Both are locals, so nothing outside the function body depends on them and no signature changes. The same cleanup happens elsewhere in the project, for example "entree" becomes "element" in the archive import loop and "activit" becomes "activite" in the system-bar setup. Any other leftovers still need a separate look.

No test should be needed beyond compiling. If anything is pinned down, an existing screenshot or UI test of the glass highlight and of the fade-in/out should still pass unchanged. A stray reference to an old name would fail the build rather than slip through.